The binding classes still look up resources through the `AppResourceIds` lookup classes, but the project is moving to the generated `app.resources.R` class. The profile image's transparent placeholder in `ImmersiveProfileBinding` needs to point at the R class so it keeps compiling and keeps the same colour.

`ImmersiveProfileBinding` sets the profile image with `ViewBindingAdapters.setImageUrl`. For the placeholder it passes a drawable made from the colour returned by `ViewDataBinding.getColorFromResource(this.immersiveProfileImage, AppResourceIds.color.transparent)`. Other binding classes are being moved the same way, replacing `AppResourceIds` and `AppResources.*Ids` resource references with `app.resources.R`, and `AppResources.BindingIds` references with `app.binding3.BindingVariables`. So `AppResourceIds` is probably going away or no longer matches the real resource table, and every reference has to move or the file will not compile. I'll use the fully qualified `app.resources.R.color.transparent` instead of adding an import. That keeps the edit to a single expression and avoids clashing with any other `R` this file may already import. The sibling files such as `HotelCardBinding` use the qualified form too.

Nothing else changes: the URL, the `true`/`null`/`false`/`false` arguments and the like-icon visibility handling stay the same. I should still search this file for any other `AppResourceIds` uses. A test should check that the profile image still shows a transparent placeholder while its URL loads.